The download service's handler names its broadcast intents `intenSucss` and `intenFail`. These are misspelled and unclear. Similar opaque names such as `medio` show up elsewhere, for example in the remote control receiver. I want descriptive local names so the broadcast code is easier to read and maintain, with no change in behaviour.

In the service's handler, case 0 builds an intent for the "download_audio_to_file_success" action, sets the app's package on it, broadcasts it and then stops the service. Case 1 deletes the target file if needed, builds the "download_audio_to_file_fail" intent the same way, broadcasts it and stops the service. The local names `intenSucss` and `intenFail` look like typos, and they hide what each intent is for. I am renaming them to `successIntent` and `failureIntent`. The action strings, the `setPackage(getPackageName())` calls and the `stopService(serviceIntent)` calls stay exactly as they are.

The variables are local to the handler's switch block, so renaming them cannot collide with other identifiers or reach beyond the handler. I am applying the same treatment in `RemoteControlReceiver`, where `medio` becomes `mediaButtonIntent`, and probably to other files with similar names. Nothing observable changes. The existing behaviour is what a test should check: the success and failure broadcasts still go out with the same actions, limited to the app's package.